The voice room screen does not respond to the room engine's broadcasts. When the user's own seat changes, when someone is kicked, or when the party's info is rebroadcast, the screen stays as it was. Rooms of the party_game kind get no game panel. A changed party notice is never shown. A new owner named in the party info is not picked up, so the owner's manage controls can be wrong. The Mythical round is not tracked. The screen should follow these broadcasts while its view is alive and stop listening once the view is gone.

Right now the fragment's setup observes the microphone state and the seat list and wires the take-seat button, and that is all. Nothing subscribes to the engine's local broadcasts. RoomBroadcastHandler already exists and is built around this fragment. It calls back into the fragment to bind party info, redraw seats, refresh the online list, update the user's own seat, record the Mythical round and forward party_game info to the game delegate. The fragment has none of those members, and nothing ever registers the handler. That is why the screen ignores the broadcasts.

I'll keep the handler as a lazy property of the fragment and register it at the end of the same setup that wires the other observers. Setup can run again when the view is recreated, so I unregister first and then register. That way a second pass cannot stack duplicate receivers. onDestroyView unregisters before calling super. That matters because several callbacks use viewLifecycleOwner or the binding. One is setAdminInfoToRoomMeta, which builds a ChatObserver on the view's lifecycle. None of them should run after the view is gone.

The game delegate is also lazy. It takes lambdas rather than values for the activity, the child fragment manager, the room manager and the lifecycle owner, because some of these are not ready when the fragment is constructed. Its "may manage" check is isAnchor, or, once voiceRoomManager is initialized, voiceRoomManager.self.isAdmin. The room manager is lateinit, and a broadcast could in principle arrive before it is assigned. For that reason bindRoomOwnerId, notifySeatUpdate, refreshOnlineUserList and the admin check each guard with this::voiceRoomManager.isInitialized and do not throw.

Some details need care. bindRoomOwnerId always stores the info as voiceBean and always refreshes the host manage button. It overwrites roomState.ownerId only when partyOwner is non-empty, so a sparse broadcast cannot clear the owner. showBulletDialog returns early when the tip is null or empty, or when the fragment is not added, so a late broadcast cannot inflate a dialog on a detached fragment. updateMythicalRoundInfo may arrive before any round info exists. In that case it starts from a default XianShouRoundInfo and keeps the current play type. The seat-invitation request has no delegate yet, so onRequestReceived only logs the request id. The own-seat and take-seat callbacks just ask roomSessionDelegate to update its controls, the same thing the seat-list observer already does.

Other pieces have to move with this. VoiceRoomInfo needs partyTip, partyBiz, partyPlayType, xianShouRoundInfo and the game sync field. XianShouRoundInfo needs to exist as a small serializable class. VoiceRoomManager needs self.isAdmin and a way to send the local broadcasts. In RoomBroadcastHandler, the call to the delegate becomes bind, the Glide import is aliased, and viewModel.isBlocked must be called as a function. I also need to check that currentPartyPlayType and viewModel.updateRoomNoticeMetadata exist with the shapes I'm calling.

A test should check that register and unregister stay balanced across a view recreate. It should check that only party_game info reaches the game delegate. It should check that bindRoomOwnerId leaves the owner alone when partyOwner is empty or the manager is uninitialized. It should check that updateMythicalRoundInfo sets the round and total while keeping the play type, including when no round info existed before. Finally, it should check that showBulletDialog does nothing for an empty tip.